The social action code that updates per-player action state no longer builds against the current view-model and state APIs. Its error state, reset callback, success result and action-result storage need to match those APIs so social actions compile and report their results correctly.

Right now `SocialActionWithStateUpdate` builds its error state with named arguments `errorCode` and `onConfirm`. It passes `socialDao` by name into `OnResetPlayerActionState`, returns the bare `PlayerLoadingResultEmpty` when `notifySuccess` is set, and calls `putActionResult` with `key`, `value` and `socialDao` names. Other call sites build `ShowErrorState` with a code and then an event named `subError`, and call `putActionResult(playerId, action, NoFriendState.LoadingState)` in key, action, value order. So these names probably no longer match the declarations.

I'll use positional arguments where the parameter names are in doubt, and name the reset state's field `socialAction`. `PlayerLoadingResultEmpty` is probably a container rather than a value, so the success branch returns its `IdleState`. Callers must also actually run the action, so the view model wraps it in `launch { ... .run() }`. A test should check that a failure posts an error whose confirm resets that player's state. It should also check that the final result is stored under the player's id and action.